In the library player adapter, the field and setter for the playback callback are still named after a "music controller", but their type is PlaybackListener. The mismatch makes the code confusing to read. The names should match the type, and every caller should keep working.

LibraryAdapterPlayer keeps a PlaybackListener in a field called musicController and exposes it through setMusicController. The recently-added-song click handler calls musicController.onPlaySong with the song, position - 7, the "TYPE_SONG_RECENTLY_ADD" tag, -1 and the songs list. The names come from an older idea of what the collaborator is, not from its type. I will rename the field to playbackListener and the setter to setPlaybackListener so readers see what is actually wired in. I am not changing the type or the call arguments, including the position - 7 offset, because this is only a rename.

The setter is public, so its callers have to move with it. LibraryFragmentPlayer calls it right after setItemListener, and that call becomes setPlaybackListener(playerListener) in the same place. Other callers probably don't exist, but I will search the project to make sure. There is no behaviour to test beyond it still compiling. A quick check that tapping a recently added song still reaches the listener's onPlaySong would confirm the wiring is intact.